In the TopOn test, the check that the container's second child is the TopOn text view uses a bare boolean comparison. When it fails, it only reports that the condition was false. The check should report which views were expected and found, to make failures easier to diagnose.

Right now the test asserts assertTrue(container(1).getChildAt(1) == activity.findViewById(R.id.toponTextView)). This is a reference-identity check wrapped in assertTrue. If it fails, JUnit gives an AssertionError with no message and no values, so I can't tell whether the child was some other view, null, or whether findViewById returned null. JUnit's assertSame checks the same identity but prints both objects when they differ. I'll use it, with the expected view, found by findViewById, as the first argument and the actual child as the second, matching JUnit's expected-then-actual order. I'm not using assertEquals because View probably doesn't override equals, and identity is what I actually mean here.

assertFalse is not used anywhere in the file, so its static import should be replaced by assertSame rather than left unused. The other assertions, the child count of 2, the log checks and the empty banner, keep their current meaning. The test still pins down that the exact TopOn text view instance sits at index 1 of container(1).